Test setup for libGDX headless mode is copied across many test classes, and the copies disagree. Some guard against starting twice, some don't install the null GL stub, and some construct HeadlessApplication unconditionally. Every test class should get the same safe, idempotent headless environment, whatever order the tests run in.

In PsdUITest's @BeforeClass, headless() returns early if Gdx.gl is already set. Otherwise it builds a HeadlessApplication from an empty ApplicationAdapter, assigns NullGL20.create() to both Gdx.gl and Gdx.gl20, and then writes the psdTestDot.png fixture. The same block exists elsewhere in variants. LeScreenTest has no guard at all. SharePreferenceUtilTest and JSONSetTest create a HeadlessApplication without the GL stub. LanceLayoutWidgetTest runs the block in @Before, so it runs before every test. When several classes share a JVM, which environment they get depends on which class runs first.

I'll add one static NullGL20.headless() that does the guarded setup once, and have every class call it. NullGL20 already owns the GL stub, so that is where the helper belongs. The early return in PsdUITest can't stay as it is, because it would also skip the fixture writing, so only the guard moves into the helper. Tests should confirm that repeated calls are harmless and that the PSD fixture still gets written when Gdx.gl is already set.